In the main wallpaper view model, the analytics helpers are stored in fields whose names describe something else. The WallpaperTracker is held in a field called `prefs`, as though it were a preferences store. The FacebookEventLogger is held in `cacheHelper`, as though it were a cache. The main activity does the same, keeping its WallpaperTracker in `wallpaperStorage`. Anyone reading the purchase logging, the wallpaper-apply logging or the screen-view logging is misled about what these objects do. I want these fields named after their real roles. Behaviour must not change at all.

In MainWallpaperViewModel the constructor builds a WallpaperTracker and a FacebookEventLogger and stores them in `prefs` and `cacheHelper`. Those fields are then used for tracking calls. When a wallpaper is applied, the code calls `logApplyMainWallpaper` or `logApplyExtraWallpaper`, depending on whether the name matches the main one. In the SKU switch, the lifetime, annual and monthly SKUs call `logBuyer` plus a purchase-specific method, and the trial SKU calls only `logPurchaseTrial`. `logScreenView` sends "subscription_screen" with the ScreenVariant version. None of this touches preferences or caching. The names are simply wrong, and they hide that these calls are analytics.

I'm renaming the fields to `tracker` and `eventLogger`. They match the types and don't add new meaning. I considered renaming the classes instead, but the class names already describe the job correctly; only the fields are off. MainActivity keeps a WallpaperTracker in `wallpaperStorage` and calls `logEnterApp` on it, so I'm renaming that field to `tracker` too. That keeps the two files consistent.

This is a private-field rename, so every use inside each class has to be updated: the constructor assignments, the apply-wallpaper branch, all four SKU cases and `logScreenView`. In MainActivity that means the assignment in setup and the `logEnterApp` call. The fields are private, so nothing outside these classes should reference them. Still, a quick search for the old names is worth doing, in case any leftover comments or reflection mention them. No test needs new behaviour pinned down, since the same methods run in the same order. Existing tests only need to compile and pass, and the SKU-to-log mapping in particular should stay exactly as it is.